The view-pager view model's page loading is written against an in-house Observable3 type whose scheduling calls have unclear names such as p0, X and d6f.b(). This makes it hard to tell which thread does the fetching and which receives the results. It should use standard RxJava types and readable scheduler operators, with unchanged threading, so subclasses and neighbouring code share one reactive API.

Today BaseViewPagerViewModel declares createRequest as returning Observable3<Map<K, V>>. When it loads a batch of keys, it chains p0(d6f.b()) and then X(MainSchedulers.getMainScheduler()) before subscribing a BaseApiObserver. Judging by how the same pattern is rewritten elsewhere in this migration, p0 probably means subscribeOn, X probably means observeOn, and d6f.b() is probably the io scheduler. So the plan is to keep the behaviour and change only the names. I'll import io.reactivex.Observable and Schedulers. createRequest will return Observable<Map<K, V>>, and the chain becomes subscribeOn(Schedulers.io()).observeOn(main).

The abstract signature changes, so every subclass that overrides createRequest has to return the RxJava Observable too. That still needs a sweep. The pendingRequests bookkeeping and the observer stay as they are. The other copy of this class calls observeOn(io).subscribeOn(main), with the order reversed. I'll keep that file's current semantics rather than fix it in passing, but it deserves a look. A test should pin down that the request runs off the main thread and that onApiData is delivered on the main scheduler.